The video player helpers do not build against the published AndroidX libraries. The cast button updater and the two routines that re-anchor the title, subtitle and info widget refer to ConstraintLayout and MediaRouter types and methods by short, unclear names that the public library API does not offer. The helpers should compile against the real ConstraintLayout and MediaRouter artifacts and behave exactly as before: the cast button is hidden unless casting is available and offered, and the header views keep their current positions. This matters because the player screen cannot build until it is fixed.

Right now `updateCastButton` takes its button as `androidx.mediarouter.app.a`. `applyTitleConstraints` and `applyInfoWidgetConstraints` build an `androidx.constraintlayout.widget.c`, call `g` on it with the layout, call `j` several times with a view id, a side, a target id, a side and a margin, and finish with `c` on the layout. None of these names are in the public API of those libraries, so the file fails to compile against the real dependencies. It is unclear why the names have this form. From the arguments, though, it is clear what each call means.

The shape of the calls identifies them. A fresh constraint set filled from an existing layout is `ConstraintSet.clone(ConstraintLayout)`. The five-argument call taking (startId, startSide, endId, endSide, margin) is `ConstraintSet.connect`. Writing the set back is `applyTo(ConstraintLayout)`. The cast button whose visibility depends on cast availability is a `MediaRouteButton`. So the fix is to use the real type and method names in these spots and leave the arguments alone.

I'm keeping the literal sides 3 and 4 and the margins as they are. In `ConstraintSet`, 3 is TOP and 4 is BOTTOM, so the title still lines its top and bottom up with `R.id.backButton`. The subtitle still hangs below the title and has its bottom on `R.id.topHeaderView`. The info widget still sits below the title with the `video_player_pannel_top` margin. Switching to named constants would read better, but that is a separate cleanup, and keeping the values makes it easy to see that nothing moved. `setVisibility(8)` stays GONE for the same reason, and the cast logic after it stays the same.

One edge case is that `clone` copies the constraints of every child in the layout. Reconnecting a side replaces that side's existing connection, which is what the old calls presumably did as well. Another is that `R.id.video_player_info_widget` and `R.id.topHeaderView` have to exist in the layout being passed in. Otherwise the constraint points at nothing. That is not new, but it is worth keeping in mind.

Callers of `updateCastButton` need a look. Whatever they pass now must be a `MediaRouteButton` or a subclass. The app's `TivoMediaRouteButton` is probably meant to be one. Any caller that is typed against the old unclear name has to change along with this. Other parts of the project are getting the same treatment: real lifecycle scopes, the real `MediaRouteButton` styleable and Hilt entry points. I should check that no other helper in this class still calls the old names.

A Robolectric test should inflate or build a `ConstraintLayout` containing the back button, top header, title, subtitle and info widget, then run both constraint helpers. It should read the result back through a cloned `ConstraintSet` and assert that the title's TOP and BOTTOM point to the back button. It should also assert that the subtitle's TOP points to the title's BOTTOM, the subtitle's BOTTOM points to the top header's BOTTOM, and the info widget's TOP margin equals the dimension. For the cast button, the test should check that it ends up GONE when casting is unavailable.